Several fragments use names that carry numeric suffixes or say little: userVisible2 through userVisible5, rootView2, and a RoomFragment setup method called initViews2. The wanted outcome is names that say what each thing means. This makes the visibility checks and the room setup order easy to read, and no behaviour changes.

The fragments each track visibility with a flag that setUserVisibleHint sets. Those flags are named userVisible2, userVisible3, userVisible4 and userVisible5 in FocusFragment, HotFragment, ShowTimeFragment and SiftFragment. Each flag is combined with the resumed and shown or notHidden flags to gate loading, timers and the failure toast. The suffixes carry no meaning, so I am renaming each flag to visibleToUser, which matches the Fragment API's isVisibleToUser parameter. HotFragment's rootView2 becomes layoutView. In RoomFragment, initViews2 does more than set up views: it runs initAdapters, bindListeners and connectLive. So I am naming it initRoom.

Comments refer to these names, so they need updating too. The comment in RoomFragment's onCreateView and the one in the generated RoomFragment$$ViewBinder both say binding must finish before initViews2 runs. FocusFragment's Javadoc names the flag as well. Each of these is a plain rename inside a single class, so behaviour stays identical. Compiling is the real check. I should also search for leftover references, including in strings and comments.